The report detail presenter reaches the view and the main-thread handler through one-letter names: `d()`, `c()`, `a(...)`, and a handler type `com.a.a.a.a`. Nobody reading it can tell what those calls do without digging through other classes. Other presenters use `isViewDetached()`, `getView()` and `post(...)`, so this one is the odd one out.

I want this presenter to read like the rest, using the same descriptive names for the detach check, the view accessor and the handler post. Its behaviour must stay exactly the same, because loading, empty, error, content and share all depend on it.

Today `loadReport` returns early when `d()` is true. Otherwise it calls `c().showLoading()` and requests the report with `c().getActivity()`. Both the success and failure callbacks hand their work to `mainHandler.a(...)`, and each posted task checks `d()` again before touching `c()`. `shareReport` builds `ShareUtils` from `c().getActivity()`. From how they are used, `d()` means "the view is detached", `c()` returns the attached view, and `a(Runnable)` posts a task to the main thread. The names themselves are unclear, and that is the whole problem. Other presenters in the project, such as `SearchingPresenter`, already use `isViewDetached()` and `getView()` for the same purpose.

I plan to call the descriptive names directly:
- `isViewDetached()` in place of `d()`
- `getView()` in place of `c()`
- `post` on the handler in place of `a`
- `com.common.util.handler.NewsDetailModel` as the handler type

I could add private wrappers inside this class that forward to the old names. That would leave two vocabularies side by side and hide the mismatch rather than remove it. Calling the base-class and handler members by their readable names keeps this presenter consistent with its siblings. The handler type's name is a bit unclear for something that posts runnables, but it is the type that offers `post`, so I use it as it is.

Nothing about control flow should move:
- The early return before loading stays.
- The second detach check inside each posted task stays, because the view can still detach while the request is in flight.
- A null JSON response and a parsed bean with null `data` both still go to `showEmpty`.
- The success path still calls `showReportDetail` with an empty last argument, then `showShareInfo`, then `showContent`, in that order.
- The failure path still passes `message` through unchanged, even if it is null.

This only works if the base `ReportDetailContract.Presenter`, or whatever it extends, exposes `isViewDetached()` and `getView()`. It probably does, given the other presenters, but I need to confirm it. I also need to confirm that `NewsDetailModel` has a no-argument constructor and a `post(Runnable)` method. Any other classes that still call the one-letter names need checking too, so the old names can be dropped without breaking them.

A test should use a fake view and a handler that runs tasks immediately. It should pin down:
- A detached view at entry gets no calls at all.
- A null response leads to `showEmpty`.
- A response whose data is missing leads to `showEmpty`.
- A valid response calls `showReportDetail`, `showShareInfo` and `showContent` in order, with the fixed empty string as the last argument.
- A failure forwards the message to `showError`.
- Detaching after the request starts, but before the posted task runs, suppresses every view call.